Twitter_Handler exposes test-only hooks in production code. It keeps a public static lastDialog, and TwDialog is public with public webView and client fields. These exist only so tests can play the Twitter sign-in page. Tests also have to reset that static state in setUp. The same sign-in steps are copied between ShareTest and BadgesTest. Tests should find and drive the sign-in page on their own, through the shared test host, so the handler can keep its dialog internals private.

Today Twitter_Handler stores each sign-in dialog in a public static lastDialog. It shows that dialog through the field, and TwDialog exposes its WebView and WebViewClient so tests can read the last loaded URL and call shouldOverrideUrlLoading with the callback. ShareTest has a private signInToTwitter built on those fields. BadgesTest inlines the same four lines. Both tests clear lastDialog in setUp. Production code carries state that only tests use, and the tests depend on handler internals.

Robolectric already tracks dialogs, so I can get everything from outside. ShadowDialog.getLatestDialog gives the newest dialog. If it is showing, the first child of its android.R.id.content should be the WebView set by setContentView. shadowOf on that WebView returns both getWebViewClient and getLastLoadedUrl. I will put two helpers in Host. twitterPage returns that WebView, or null when there is no showing dialog or the content is not a WebView. signInToTwitter waits up to 10000 ms for the page, then passes TwitterServer.signIn of the loaded URL to the client.

I am relying on isShowing() here. A cancelled first dialog stops counting, so the retry test can simply wait for twitterPage() to be non-null again instead of comparing against the first dialog. The duplicate-post check becomes assertNull(Host.twitterPage()). This assumes no other showing dialog, such as a progress dialog, is newer than the Twitter one; it probably isn't, but I need to check. Once the tests move over, the handler can drop lastDialog, make TwDialog package-private, make client private and turn webView into a local. The tests should still show that a sign-in posts the status and that a cancelled or denied sign-in reports an error.